The confirm-password dialog's injector does not line up with the rest of the FIDO2 second-factor wiring. It asks for a security-key use case whose first type argument is an unclear type, `Continuation`, while the dialog and the other consumers expect `ComponentActivity`. Its `MembersInjector` and `Provider` imports also come from unclear packages instead of Dagger. Because of this, the dialog cannot get the same optional security-key binding as the 2FA input dialog and the FIDO2 feature check. The dialog should receive that shared binding like the others, so that security-key confirmation works consistently.

Right now `ConfirmPasswordDialog_MembersInjector` holds a provider for `Optional<PerformTwoFaWithSecurityKey<Continuation, Activity>>`. `Continuation` is imported from a package named `g`, which is unclear, and `MembersInjector` and `Provider` come from packages `U7` and `g8`, which are just as unclear. The sibling injector for `TwoFAInputDialog` has the same fault with `ResultRegistry`. `IsFido2EnabledImpl_Factory` has it with `SecurityKeyResult`. Meanwhile the Kotlin sources for `TwoFAInputDialog` and `IsFido2EnabledImpl` declare the dependency as `PerformTwoFaWithSecurityKey<ComponentActivity, Activity>`. The factory's own comment says the type arguments must match the constructor parameter exactly. So each of these injection points names a different generic key, and one binding cannot serve them all.

The fix is to make all of them use `ComponentActivity, Activity`, since the Kotlin declarations already use that. I could instead bend the field declarations toward the odd types, but that would keep type names whose meaning is unclear and would not reconcile the three consumers. In this file I switch the imports to `dagger.MembersInjector`, `dagger.internal.Provider` and `androidx.activity.ComponentActivity`. I then change the field, the private constructor, `create` and `injectPerformTwoFaWithSecurityKey` together, so their signatures stay identical. The `Optional` wrapper stays as it is. An empty value still gets assigned unchanged, so the dialog must go on handling the case where no security-key flow is supplied.

The same alignment is needed in `TwoFAInputDialog_MembersInjector` and `IsFido2EnabledImpl_Factory`. I also still need to check three other places. First, the module that provides `PerformTwoFaWithSecurityKey`, which probably binds the `ComponentActivity` form. Second, the `ConfirmPasswordDialog` field declaration itself. Third, whether `dagger.internal.Provider` fits the rest of the generated graph. A test should confirm that the graph builds with one binding. It should also check that `injectPerformTwoFaWithSecurityKey` assigns both a present and an empty `Optional` onto the dialog as is.